The editor-action handler in AutoCompleteBrandEditText compares actionId against a bare 0 to detect a hardware Enter. In ForgetPasswordFragment, a key listener checks for keyCode 66. These magic numbers hide what the code means. Both checks should state their meaning through the named platform values, with behaviour unchanged.

In AutoCompleteBrandEditText the editor-action callback starts a search on two conditions. One is an IME_ACTION_SEARCH. The other is actionId 0 with a non-null event whose action is ACTION_DOWN. The comment already says that a hardware Enter arrives with actionId 0, which is the value of EditorInfo.IME_NULL. Writing the literal 0 makes the reader trust the comment instead of the code. So I replace it with IME_NULL and leave the surrounding logic alone: the null check on event, the ACTION_DOWN guard that stops a double search, and the in-progress marking that follows.

ForgetPasswordFragment has the same problem, where 66 is KeyEvent.KEYCODE_ENTER. Both constants hold the same values as the literals, so behaviour does not change. Other files probably carry similar literals and still need a look. A test should confirm that a hardware Enter with actionId IME_NULL triggers exactly one search, on ACTION_DOWN only.